The sendRequest method in AddSingleAddressService, like several sibling service classes, declares an unused ArrayList named response and nulls it in a finally block, with a matching java.util.ArrayList import. This dead code adds noise and compiler warnings. It should be cleaned out without changing request or error behavior.

Right now sendRequest in AddSingleAddressService creates an empty ArrayList<String> called response before the try. Nothing ever reads it or adds to it. The only other place it appears is the finally block, which sets it back to null. That assignment has no effect: a local is gone once the method returns, so nulling it does not help the garbage collector. The java.util.ArrayList import is probably there only for this variable, so it can go too, assuming nothing else in the file uses it.

I am deleting the variable, the finally clause and the import rather than putting the list to use. Nothing relies on them. The try block, the typed catch handlers and their rethrows stay the same, so callers still get the same exceptions, including the NullPointerException from a null request. The same leftover pattern sits in the other service classes, so I am removing it there as well. A test should confirm that a null request still surfaces as a rethrown NullPointerException.